The shared test base puts each test's player next to the world but never inside it. Because the player isn't one of the world's entities, server ticks never make it step on blocks, so the vat-stomping tests have to call the block's step handling by hand. The mod's initializers also run before the game's own startup has happened. I want the harness to behave like the real game: the game starts up first, the player lives in the world, and tests can still find items dropped on the ground.

Right now GameTest builds a fresh server, world and player for each test. It never registers the player with the world. The static start() reads the main and client entrypoints from fabric.mod.json and calls onInitialize and onInitializeClient straight away. Nothing runs the game's bootstrap first. In the real game the mod starts only after that bootstrap, so registries and related state the mod probably depends on may not be ready here. I'll call class_2966.method_12851() at the top of start(), inside the started guard so it runs once. I'll also add the player to the world with world.method_8649 in the constructor, so every test gets it.

Once the player is an entity in the world, world.method_27909() no longer holds only dropped items. The existing tests that grab iterator().next() and cast it to class_1542 would get the player, or fail depending on order. Rather than leaning on iteration order, I'll add a small helper that walks the entities and returns the first class_1542. If there is none it returns null, and the test's next call on it fails. The grape-picking and cork-popping tests switch to this helper.

The vat tests are the real payoff. standInStage7Vat can stop calling the block's step method directly. Instead it sets the player on the ground with method_24830(true) and ticks, so stepping happens through the world as in the game. The jump test clears the on-ground flag before moving up, and its tick counts before the block turns to VINITO_COMPLETO need adjusting to the new timing. The standing-still test ticks inside the helper and must still show no change and no sounds. The class_2680 import in that test becomes unused.